When a file is copied into the MediaStore, the file descriptor opened for writing to the new media entry is never closed. Each save leaks a descriptor. Repeated saves can exhaust the process's descriptors or leave the media entry incompletely finalized. The descriptor should always be released, including when the copy fails.

In SandBoxCommonUtils, the save routine inserts a row through the content resolver and then calls openFileDescriptor(url, "w") into a local val pfd. It wraps that descriptor in a FileOutputStream and copies from a FileInputStream in chunks of 1024 bytes. The finally block closes fos and `is`, but nothing ever closes pfd. Closing a FileOutputStream built from a raw FileDescriptor probably does not close the ParcelFileDescriptor that owns it, so the parcel object leaks. If an exception is thrown after pfd is opened but before fos exists, such as FileInputStream failing to open, pfd is never closed.

I'm hoisting pfd into a nullable var next to fos and `is` so the finally block can reach it, and adding CloseUtils.safeClose(pfd) there. I'm not adding a separate try around the copy. The file already uses a single finally with safe closes, and this keeps to it. I close pfd after the streams, and safeClose has to accept a null pfd, since ParcelFileDescriptor is Closeable. A test should check that the descriptor is closed after both a successful copy and a failed one.